When the login screen finishes while a login image is still downloading, the background download can crash. It needs a context after the fragment is detached. The download should work whatever the fragment's state, without a null context taking the app down.

Right now downLoadImg starts a new Thread. Inside run() it calls getContext().getApplicationContext() and passes the result to Glide.with. That lookup happens on the worker thread, at some point after the thread starts. If the login screen has finished by then, the fragment is detached and getContext() returns null, so the call throws a NullPointerException. The thread's try block may catch it, but the image is lost either way, and it depends on timing. The fix is to read the application context on the calling thread before the Thread starts, keep it in a final local, and give that to Glide. The application context outlives the fragment, so keeping it holds no Activity reference.

The downLoadImg caller should still be checked: if it can run after detach, getContext() would be null there too. A test should finish the screen while the download is still running and confirm nothing crashes.